When the push service runs on Android 13 or later, registering its internal broadcast receiver is a problem because the registration does not declare whether the receiver is exported. The service needs to register its receiver correctly on newer Android versions and keep behaving as before on older ones.

In PushService, the receiver mServiceReceiver is registered with an IntentFilter that includes PushConstants.ACTION_NOTIFICATION_OPENED and ACTION_NOTIFICATION_OPENED_PUSH_SDK. It uses the two-argument registerReceiver. On apps targeting newer SDKs, the platform expects dynamically registered receivers to state whether they are exported. Without that flag the registration is probably rejected or warned about, depending on the target version. These broadcasts look like they come from inside the app (notification clicks handled by the SDK), so not exporting the receiver seems right. I still need to check whether anything outside the app sends these actions.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and leave the old call in the else branch. ContextCompat.registerReceiver would be an alternative, but I'm unsure the project depends on a recent enough androidx.core, so a plain version check keeps the change local. This needs imports for Context and Build. A test should confirm that a notification-open broadcast sent from within the app still reaches the receiver on API 33+ and on an older API.